In the ActionSheet dialog, a non-warning action can show up in the warning red after scrolling or after the action list is refreshed. This happens because recycled rows keep the red text color. Only items flagged as warning should be red. Every other item should show the normal title color, so that destructive actions stay clearly marked.

Right now `ActionAdapter.onBindViewHolder` sets the title text. It calls `setTextColor` with `yzwidget_base_mr` only when `actionItems[position].warning` is true, and it never resets the color otherwise. Because RecyclerView reuses `ActionViewHolder` instances, a holder that was once bound to a warning item keeps the red color when it is rebound to an ordinary item. That is the usual missing-else problem in recycled views.

The fix needs an else branch that puts the color back. I could hardcode a normal color resource, but that would ignore whatever the item layout or theme gives `tv_title`, and it would lose any state-list colors. A better approach is to capture `mTitle.textColors` when the holder is created, before any bind changes it. I can then restore that ColorStateList for non-warning items. Capturing it in the holder's constructor works because the inflated view still has its layout defaults at that point. A test should bind a warning item, rebind the same holder to a non-warning item, and confirm that the title color goes back to the layout default.